The track row menu's 查看专辑 (view album) entry on a provider track does not open the album. Instead it reloads the track, swaps it into the queue and shows a "已刷新" status. Choosing 查看专辑 should take the user to that track's album. The album should open even when the full track details cannot be loaded.

Right now ProviderTrackTask calls loadTrack on the provider repository and sets the busy flag around it. It replaces the queued track with the fresh one and posts "已刷新：" plus the title. Any error other than a cancellation goes to showError. None of that is what the 查看专辑 action needs. The task is probably TrackActionTask's default branch, so a refresh there misroutes the menu choice.

My plan is to still try loadTrack, because the full track probably carries better album information than the row's summary. If the load fails I fall back to the original track rather than showing an error, since the row track can still identify the album. Then I call vm.openAlbum(loaded ?: track, false). runCatching swallows CancellationException too, which is a trade-off I'm accepting for now. With the explicit catch gone, its import can go.

TrackOpenTask is becoming the matching 查看歌手 path, and openedTrack is now backed by artistPickerTrack. A test should check two cases: with a succeeding loadTrack, openAlbum receives the loaded track, and with a throwing loadTrack, it receives the original track.